In OrderAdapter, the ViewHolder's static create method wraps every findViewById cast in an extra pair of parentheses. The result is noisy and inconsistent with the rest of the code. The casts should be written plainly, and how the views are looked up and bound must stay exactly as it is.

The static ViewHolder.create(View) in OrderAdapter looks up six views by id: textView2, descTextView, createAtTextView, moneyTextView, statusTextView and imageView3. It casts each result to TextView or ImageView and passes them to the ViewHolder constructor. Every cast expression sits inside an outer set of parentheses. Those parentheses do nothing, because an assignment already takes the whole cast expression. They only add clutter and make the lines look odd beside ordinary casts.

I'll drop the outer parentheses and keep the explicit casts, the ids, the variable names and the constructor argument order unchanged. That makes this a pure cleanup with no change in behavior. A bigger rework, such as a binding library or a generic lookup helper, would widen a cosmetic fix into a real change, so I'm not doing it. Other files probably need the same tidying. No new test is needed, since behavior stays the same; compiling the project and checking that an order list still binds its rows is enough.